The attack override on the genie mob, and the matching overrides on several other mobs, use throwaway local names: the landed-hit result is called `flag` and the local difficulty value is called `f`. In a method that rolls three separate bonus effects, each scaled by difficulty, those names make the logic harder to read and review than it needs to be. I want the locals in these attack methods to say what they hold, with the same names in every mob. Behaviour must not change at all: the same rolls, durations, effects and return value.

Today `func_70652_k` in `GenieEntity` calls the superclass attack and stores the result in `flag`. It then runs three independent blocks. Each block requires `flag`, requires a `LivingEntity` target, and passes its own `nextInt(5) == 0` roll. Inside, it reads the local difficulty into `f` and applies an effect lasting 40, 60 or 80 ticks times `(int)f`. The effects are created with the last two EffectInstance arguments set to false, and the comment says that hides them from particles. The method then returns `flag`. The comments already explain the truncation. For example, 2.9 gives 40 × 2 = 80 ticks, and anything below 1 gives zero. But the code names don't match that explanation, so the reader has to work out what `f` is.

I'm going to rename `flag` to `hit` and each `f` to `difficulty`. That's all. I considered going further: reading the difficulty once before the three blocks, or wrapping the `hit && instanceof` check around all of them. I'm not doing it. Hoisting the read would change the order of `field_70146_Z` draws relative to the difficulty lookup only in a trivial way, but it would still make this differ in shape from the sibling mobs. I want every mob's attack method to stay structurally parallel, so the rename stays mechanical and easy to verify. The same rename goes into Dionysus, ToadFather, MindFlayer and TreasureFairy. MindFlayer also folds its split declaration into one line. Any other entities with the same pattern probably need a look too.

None of the edge cases change. A missed hit applies nothing and returns false. Each roll consumes its own random draw even after an earlier one succeeds. Difficulty below 1 still gives a zero duration. A test that can control the random source and difficulty should pin down that the method still returns the superclass result. It should also check that a failed base hit applies no effects and that the durations stay at base × truncated difficulty.